The live detail screen has only one test, and it checks nothing except that a seeded live's name appears. The enrol flow has no coverage at all. Tapping enrol asks for confirmation, and what happens next is untested in both directions. When the server accepts, the screen should reopen itself for the same live. When the server refuses, the user should see the server's own error message in a dialog. The flow should be covered end to end against the stub backend so that a regression in either branch gets caught.

The existing test in LiveDetailActivityTest builds a stub backend from SessionLogin.seed with a "live/v2" listing for live 9. It logs in, starts LiveDetailActivity from a plain caller activity, launches the next intent through StartChain, and waits until "Morning broadcast" shows. All of that is inline in the one test. I want two more tests that go through the same setup, so my first step is to pull the seeding into a helper and the open-the-screen steps into a second helper.

The seeding helper takes an optional extra fragment that is appended inside the seed JSON. That way a test can add a route, here "live/v2/9/enroll" answering status 1, without copying the whole live record. Adding only a fragment to one seed keeps the tests reading as "same live, one extra route". I prefer that over a fresh seed string per test, which would drift as the record changes.

To enrol, the test has to wait until btnEnroll actually has a click listener. The listener is probably wired only after the live loads, so clicking straight after launch would do nothing. The test waits through StartChain.until, then clicks, then confirms by tapping btnOk on the dialog from ShadowDialog.getLatestDialog(). That tap is the confirmation step the feature depends on, and it goes into an enroll helper so both tests do it the same way.

For the accepted case, the app restarts the detail screen. The test should check that the next started intent targets LiveDetailActivity and carries EXTRAS_LIVE_ID 9. Matching on the component class name and the int extra pins the reopen to the same live, not just to any activity start.

For the refused case, I leave the enroll route out of the seed entirely. The stub then answers with its not-found error, and the test waits until the latest dialog's decor view shows "Page not found" through the shownTexts helper. The lookups are null-safe because no dialog may exist yet on the first polls. This ties the refused branch to showing the server's message, not a generic or empty one. Both tests stop the backend in finally, as the existing test does. The imports need View, Backend, R, shownTexts, assertEquals and ShadowDialog.